The double-click function reply (01 20) is read as a per-side gesture reply, with TLV 1 as left and 2 as right. The device actually answers in the key-function form: 1 is the touch earphone's single function, 2 is left, 5 is right and 3 is the list of offered functions. As a result the right-side value is lost or wrong, and the offered-function table never reaches callers. Double-click settings need to show the device's real values.

Right now parseDoubleClickKeys just hands off to parseSideKeys. Per its comment, that reads TLV 1 into the double key, 2 into the triple key and 3 into the single key. For the 01 20 reply this mapping is off. Type 2 is actually left, type 5 (right) is never read, and type 3 is the offered-function table, not a touch function. The sender's query callback builds a TouchKeyFunction from that mapper, so it inherits the same errors. parseTouchKeyFunction already reads this exact layout. So I'll have parseDoubleClickKeys call it and copy the single, double and triple keys plus the key table into the VoiceCommandNameMapper. That keeps the existing return type for DoubleClickHandler and the gesture tutorial. I won't write a second TLV reader.

The sender can call parseTouchKeyFunction directly, and the protocol summary comment should describe the new reading. I also need to remove double click from the parseSideKeys comment. Triple click, long press, slide and pinch still use the per-side form. A test should feed a 01 20 reply carrying types 1, 2, 5 and 3 and check that each lands in single, double, triple and the key table. It should also check that missing sides come back with whatever default parseTouchKeyFunction gives, which probably matches the -1 of before.